Shared classes like BasePresenter, ApiError and KeyboardUtils are imported from many different packages across the codebase, and several of those packages no longer match where the classes are meant to live. Each shared class should come from one agreed location, so the app builds consistently and stays easy to maintain.

This driver screen currently pulls KeyboardUtils from com.solmetix.logistics.utils, BasePresenter from app.logistics.core.base, and ApiError from app.logistics.core.network.error. Other screens reach the same classes through different packages, for example shared.mobile.app, core.common.app and app.shared.core. That scatter probably means the classes are being consolidated and the old packages will stop resolving. The agreed homes are com.solmetix.logistics.base.BasePresenter, app.net.error.ApiError and app.util.KeyboardUtils, and other files also settle on app.mvp.BaseView.

I only repoint the three imports. The code that uses these classes keeps the same simple names, so nothing else in this file has to change. I could add aliases or wrapper classes in the old packages, but that would keep the scatter alive. The other imports stay as they are, including WaybillListView, WaybillSearchPresenter, CacheUtil and DividerItemDecoration. I still need to check that the consolidated classes expose the methods this screen calls. A full compile of every module is the real test, and a quick run of the search screen would confirm the keyboard show and hide still works.